When a search page in the search home screen fails, either because the server reports failure or because parsing throws, the list gets stuck. The page counter stays advanced, the error is swallowed silently, and a null data list can crash it. Failed loads should report the error, allow a retry of the same page, and not crash.

Right now, when the result reports not-success, the handler shows a toast and calls recyclerView.loadMoreError, but it leaves `page` as it is. `page` was probably already incremented before the request, so the next load-more skips a page. On success it calls datas.addAll on getData() without checking for null, which throws if the server sends no data. That exception, like any parse failure, lands in an empty catch. The user then gets no feedback, and the load-more footer probably stays stuck in its loading state.

I'll decrement `page` on failure, but only when `page > 1`, so a failed first load never drops below 1. I'll guard addAll against null. In the catch I'll print the stack trace. When type is 0 I'll roll back the page and call loadMoreError with R.string.net_exception; for other types I'll just toast that string. I need to check that this string resource exists. A test should cover a failure on page 2 so that a retry asks for page 2 again, and a success with null data so that nothing crashes.